In the horizontal project model list, the card that gets an extra left margin is supposed to be the only one indented. After scrolling, other cards sometimes show that same indent and look misaligned. Every card except the special one should keep the left margin its layout defines, no matter how far the user scrolls back and forth.

In onBindViewHolder, one branch applies to a particular position. It sets the rlRoot left margin to DisplayUtils.convertPixel(context, 30) and writes the params back. No other branch resets that margin. RecyclerView reuses holders, so once a view has been bound at that position, it keeps the 30-unit margin when it is rebound to any other item. That is where the stray indents come from. The fix is an else branch that puts the margin back. I don't want to hard-code a second number there, because the layout XML should stay the source of truth. So the ViewHolder constructor reads rlRoot's leftMargin right after ButterKnife.bind, before any bind has changed it, and stores it in a defaultLeftMargin field. The else branch then restores that value.

Reading the params in the constructor depends on the item view being inflated with its parent, so that rlRoot's params are MarginLayoutParams and not null. I still need to check how onCreateViewHolder inflates. An ItemDecoration would also work, but this keeps the change local. A test should bind a holder at the special position, then rebind the same holder at another position, and check that the margin is back to the layout default.